Several classes declare types under short, unclear names. The coroutine scope is declared as r4.x, and the parsed JSON payload is declared as kotlinx.serialization.json.c_2. This makes TextSubmitAction and its neighbours hard to read, and it hides what each field actually holds. I want these declarations to use the real library type names for a coroutine scope and a JSON object, across every class that shares them. The values and behaviour stay as they are, so readers can see at a glance what is passed around.

TextSubmitAction stores a long list of constructor arguments. Only `branch` selects behaviour, and the rest are passed through unchanged to submitScannedCode. Two of those fields have types under names I cannot read. `scope` is an r4.x, and `json` is a kotlinx.serialization.json.c_2. Elsewhere, in the label preview, a printer's "agente" entry is checked with instanceof against c_2, and the surrounding comment calls that value a JSON object. So c_2 probably means JsonObject, b_2 probably means JsonElement, and r4.x is the coroutine scope the composables obtain from the scope holder.

The fix is to declare these with kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject. I would rather not add local aliases or wrapper types, because that adds a second indirection instead of removing the first. The renaming has to agree across files. TextSubmitAction's constructor receives a scope and a JSON object from composable code, so ShelfScreens, ActionButtonsComposable and CountActions have to use the same types in their fields, locals, casts and constructor signatures. Otherwise the arguments stop type-checking where they are passed in. Other callers that construct TextSubmitAction still need a look so their argument types line up.

Behaviour must not move. The parameter order stays as it is, and the pass-through to submitScannedCode stays as it is. The instanceof check must still accept only a JSON object under "agente". A useful test builds TextSubmitAction with each branch and confirms the same scope and JSON instance reach the submit path. Another test confirms that a printer whose "agente" is a non-object still reports no agent.